The Google in-app purchase client implementation no longer lines up with the interfaces it is built on. The billing wrapper type, the client's setup entry point and listener, the product-type support check, and the purchase verification helpers have been renamed elsewhere. This class still uses the old names, so the module does not build. The class should follow the current names while keeping its behaviour. Callers that start setup through the client, and the task classes that use it, need to compile and work as before.

Right now this class holds its billing dependency as a `BillingClientWrapper`. It takes one in the package-private constructor and builds one through `BillingClientWrapper.Builder(context)` in the convenience constructor that also creates the Mobill client. It overrides `startSetup(IapClient.SetupFinishedListener)`. That method asserts it is on the UI thread, hands an anonymous `BillingClientWrapper.SetupListener` to `billingClient.startSetup`, and converts the `BillingResult` to an `IapResult` before the caller's listener sees it. It also overrides `isSupportedProductType`, which does a case-insensitive match against `SUPPORTED_PRODUCT_TYPES`. The two purchase-verification paths both end in a call to an inherited `verifyPurchase(params)`.

The problem is pure naming drift. The billing type is now `BillingClientApi`. The client contract now offers `setup` with an `OnSetupFinishedListener`, and the support check is `isFeatureSupported`. The task code that drives this client already calls `client.setup(new IapClient.OnSetupFinishedListener() ...)` and `client.isFeatureSupported(...)`, so this class has to match or it no longer satisfies the interface. The single `verifyPurchase` in the base class probably now exists as two methods, one per flow. I still need to check that against `AbstractIapClient`.

I am choosing to rename in place rather than keep the old methods as delegating aliases. Those aliases would just be dead overloads that the interface no longer declares, and `@Override` would reject them anyway. The body of each method stays as it is. `setup` keeps the UI-thread validation and still calls `billingClient.startSetup` with a `SetupListener`, now nested under `BillingClientApi`. The result conversion is unchanged. `isFeatureSupported` keeps its `productType` parameter name and its case-insensitive loop, even though the new name reads more broadly than what it checks.

The verification split needs care. The path that builds params with the payment sequence, original purchase JSON and signature is the reserved flow, so it goes to `verifyReservedPurchase`. The path that builds params with price, currency code, user id and country code is the unreserved flow, so it goes to `verifyUnreservedPurchase`. If these two are swapped, it still compiles whenever both methods accept the same params type, so this is where a mistake would be silent. I should confirm the parameter types each base method expects. Beyond this class, other code referencing `BillingClientWrapper`, `startSetup` on the client, or `isSupportedProductType` on the client still needs updating, including test fakes. The task classes already appear to have moved.

Tests should inject a fake `BillingClientApi` through the package-private constructor. A setup test would check that a `BillingResult` reported by the fake reaches the `OnSetupFinishedListener` as the converted `IapResult`, for both success and failure. A support-check test would check that `isFeatureSupported` matches regardless of case and rejects an unknown type. Verification tests would check that the reserved path reaches `verifyReservedPurchase` carrying the payment sequence and signature, and that the unreserved path reaches `verifyUnreservedPurchase` carrying the price, currency and country code.